The certification screen file no longer builds. Several of its composable calls and its two previews still use old function names, parameter names and UI-state field names. The composables and the material UI state they refer to now use different names, so the file fails to compile and the certification flow cannot ship. I want every call site and preview brought back in line with the current declarations. Runtime behaviour should stay as it is: the type list, the basic-info step, the material-submission step, the step tabs, the status rows and the first-work publish button should all behave as before.

Today `CertifiedTypeScreen` switches between three bodies. When `isTypeListShown` is true it calls `renderTypeList`. When `certifiedStep == 0` it calls `CertifiedTypeGroup`, and otherwise it calls `CertifiedScreenContent`. The names that actually exist are different. This file declares `CertifiedBasicInfoContent`, and the companion file now exposes a public `CertifiedTypeListContent`. The same drift shows up further down. `CertifiedStepTabs` is declared as `CertifiedStepTabs(selectedStep: Int = 0)`, but this file calls it with `activeIndex`. `FirstWorkExposureItem` takes `exposureType`, yet the basic-info content passes `status`. Inside `FirstWorkExposureItem`, the call to `FirstWorkPublishButton` uses `exposureType`/`isEnabled` labels instead of `state`/`clickable`. `CertifiedBasicInfoRow` passes `highlighted` to `CertifiedStatusText`, whose flag is `showArrow`. The previews pass `state =` to a screen whose parameter is `materialState`, and they build `CertifiedMaterialUiState` with `submittedCertifiedTypeName` and `currentStep` instead of `selectedType` and `certifiedStep`.

I could rename the declarations back to match these calls, but the declarations are the shared side. The activity already drives `CertifiedTypeScreen`, and the companion file has been reorganised around the new names, with `CertifiedTypeGridItem` and `CertifiedTypeHeader` made internal and the list content public. Renaming those declarations would ripple into files that already agree with each other. Updating the stale calls keeps the fix local to this file. The material-submit body I will point at `CertifiedMaterialSubmitContent`, whose declaration still needs a look to confirm that its positional parameter order matches the ten arguments passed today.

Because several calls are positional, I have to check the order, not just the names. `CertifiedTypeListContent` takes the items, the view state, the brush, an item-click callback and a back callback, so `onConfirm` lands in the back slot exactly as it did before. I only change callee names and named labels, never what is passed, so behaviour is preserved. Step 0 still goes to basic info and every other value goes to material content. The basic-info tabs still highlight the first step. The status row's emphasis still comes from `statusEmphasized`. The publish button still receives the exposure type and the enabled flag.

Tests should pin down the following. The file compiles. Both previews render: the first sets `certifiedStep = 0` with the voice-actor type selected and should show the basic-info content, and the second uses the default state. Tapping the publish button still reaches `onPublishClick`, and the step tabs mark the first step when basic info is shown.